The video download manager's queue handling breaks when downloads are re-queued and restarted from different places. Re-adding a video that is already known can leave two queue entries for the same video when the new bean is a different instance. Two concurrent callers of startDownload can both start a download loop. A bean offered just as the loop finishes can sit in the queue with nothing to process it. Stopping all downloads can read the current bean twice while it changes underneath. Each video should be queued once, exactly one loop should run, and nothing should be left stranded.

When a video is already in the download map, the add path updates the database, removes the incoming bean from downloadQueue and offers it again. VideoBean does not override equals, so remove(bean) only drops that same instance. If the caller builds a new bean for an existing videoId, the older instance stays queued and the video gets downloaded twice. I will also remove the instance held in downloadMap for that videoId before removing and re-offering the new one. Overriding equals on VideoBean would be broader and would also change map and collection behaviour elsewhere, so I avoid it.

In startDownload, the isStartDownloading flag is checked and then set as two separate volatile operations. Two threads can both see false and both enter the loop. I will do the check and the set together inside synchronized(this), and clear the flag under the same lock. That leaves a window: a bean offered after the while condition fails but before the flag is cleared is seen by a caller that finds the flag still true and returns. To close it, after clearing the flag I re-check the queue and downloaderIsCleared, and call startDownload again if work remains. That recursion should only go a small depth in practice. The picture sync will be kicked again on that call, which is harmless.

For stopping everything, the code reads downloadingBean for the null check and again for the call. I will copy it into a local first so a concurrent null between the two reads cannot cause trouble. Tests should cover re-adding a fresh bean with an existing videoId (it is queued once), two concurrent startDownload calls (only one loop runs), and an offer racing the loop's end (it is still downloaded).